The scene selector has fallen out of step with the classes it calls into, so it no longer builds. Neighbouring code now reads the level-reshuffle flag, the scene-movable check and the app-data accessor as Kotlin properties instead of getter calls. The helper class that fills the analytics bundle for the "game_left" event also has a new name. Bring selectors 5, 6 and 22 in line with those APIs so the module compiles again. Every selector must keep its current behaviour: the same boolean results and the same event logged before the activity finishes.

Selector 5 casts its argument to LevelHolder and compares LevelProgress.activeGame.getAppData().isLevelsReshuffl() with true. Selector 6 returns sceneMoveParams?.isMovable() and falls back to false when the params are null. Selector 22 logs "game_left" through MainGameActivityHelper.eventLogger, with the old LoggerAction helper in kind 6 supplying the bundle, and then finishes the host activity. The callees have changed shape. The reshuffle flag and the movable check are now properties. The bundle filler has been renamed: LikeAction now builds BundleFiller(eventLogger, 8) for "like", so I use BundleFiller with kind 6 here.

This is mechanical, so I keep each expression's logic exactly as it is. Selector 5 keeps its == true, in case the property is nullable or a platform type. Selector 6 keeps the safe call and the ?: false fallback, so a level without move params still reports not movable. Selector 22 keeps the same event name and kind and the same order: log first, then finish. I could have added getter shims on the callees instead, which would leave this file untouched. But the rest of the codebase is moving to property access, and LikeAction already uses isRateOpened as a property, so shims would leave two styles side by side. For activeGame I switch to the appData property. LikeAction still calls v.host.getAppData() on a different receiver, so I'm only betting on activeGame's type exposing appData. I still need to check that type, because MainGameActivityHelper's own appData field is private.

I'll sweep the other selectors for leftover getter-style calls or old helper names. Tests should cover three things. Selector 5 returns true only when the reshuffle flag is true. Selector 6 returns false for null move params and otherwise mirrors the movable flag. Selector 22 logs "game_left" exactly once before finish() is called.